Robolectric tests leak state into each other. Activities that one test starts stay alive afterwards, and their night mode stays with them. Only the engine gets stopped between tests. Every test should start from a clean slate, so that a test's outcome doesn't depend on the tests that ran before it.

Right now WidgetsTest's @After only calls BooksEngine.stop(). Its widget-update loop builds MainWebviewActivity and FullscreenActivity directly through Robolectric.buildActivity(...).setup() and destroys them itself. Activities started in other tests never get torn down, and AppCompat keeps live activities and their default night mode across tests, so one test can change what the next one sees. The cleanup belongs in AppHost, which already launches activities for the tests. It can record each controller it starts, and AppHost.finish() can pause, stop and destroy any that aren't destroyed yet. It should then reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and stop the engine.

If I only patched this one class's @After, LaunchTest and FragmentsTest would still leak. So they should also call AppHost.finish() and start activities through AppHost.start. In WidgetsTest, the loop has to go through AppHost.start as well. It still calls destroy() itself, so finish() needs the isDestroyed() check to skip controllers that are already gone. Otherwise it would destroy them twice. To pin this down, tests that flip night mode or start activities should pass no matter what order they run in.